The request-reading getters in this interface, such as getReportData, getDocuments, getReceivers, getDocument(n) and getReceiver(n), put an extra cast to ExchangeStructure in front of the cast to the real return type. The same pattern runs through many sibling request interfaces. The extra casts add nothing, clutter the accessors and probably draw unnecessary-cast warnings. I want these getters to read cleanly, with only the one cast each needs, while returning the same objects and behaving exactly as they do now.

Each getter calls readFinalStructureForRead with an offset from nInitialComplexDefinition, calls readInstance on the result (instance 0 for the single-wrapper getters, n for the repeated ones), then casts the value twice. Method calls bind tighter than casts, so in this file the ExchangeStructure cast falls on the value returned by readInstance, not on the structure. ReportData, Documents, Receivers, Document and Receiver are probably ExchangeStructure subtypes, so going through ExchangeStructure first does no extra checking. A wrong type fails at the final cast either way. In the DetalleTurno, Comments and CeiGruValFor interfaces the redundant cast falls on the result of readFinalStructureForRead itself. Those already call readInstanceCount and readInstance on that result, and updateComplexStructure takes complexDefinitions entries directly, so the cast is dead weight there too.

I'm keeping the single cast to the specific type, because callers expect ReportData, Receiver and so on, and readInstance probably returns a more general type. I'm not changing the return type of readInstance to a generic one. That would reach into the shared base code and every generated interface, which is far more than this cleanup needs. Offsets, instance indices and the throws InvalidRequest clauses all stay as they are.

The same edit has to go through the other request interfaces that use the pattern, including the DetalleTurno, Comments, CeiGruValFor, ReportTarjetas and PaMeTermoExtended ones. A test should confirm that each getter still returns the same instance for the same offset and index, that reading past the instance count fails as before, and that the project compiles with no unnecessary-cast warnings from these accessors.